The in-app webview screen has several robustness problems. A link whose URL is not strictly encoded makes URI parsing throw, and the navigation fails instead of being treated as an ordinary link. A "saveImage" download that finishes after the user has left the screen can crash while trying to show its toast. A failed image, script or iframe load marks the whole page as failed, and that flag is never cleared on the next load. The domain comparison can also fail on a missing host or wrongly match two-part domains. The webview should tolerate all of these cases.

In the URL-loading path the code calls URI.create(url) directly. That method throws IllegalArgumentException for any URL with unencoded characters such as spaces or some non-ASCII text. The code right after it already checks uri != null before looking for "saveImage=true" in the raw query. So the cleanest fix is to catch the exception, leave uri null, and let the link fall through to normal handling. I prefer that to pre-encoding the URL myself, because the webview already knows how to load these links. Inside the download listener, displayMessage calls getActivity().runOnUiThread, and the code comments note this listener may fire off the UI thread. If the fragment has detached by then, getActivity() returns null. I'll read the activity into a local once and return early when it is null or the message is empty.

isFailToLoad is set on every onReceivedError. That callback also fires for subresources, so one broken image flags the whole page. I'll set the flag only when request is non-null and request.isForMainFrame() is true. I'll also reset it in onPageStarted so a failure doesn't stick across later successful loads. Whatever reads isFailToLoad probably still needs a look to confirm the new timing suits it.

In the domain comparison, urlDomain comes from Uri.parse(url).getHost(), which can be null, for example for schemes with no host. mainDomain may be null as well. I'll default both to an empty string. The current "contains a dot" test on mainDomain treats something like example.com as having a subdomain. It then takes ".com" as the suffix and matches any .com host. Requiring a second dot after the first in mainDomain means the suffix comparison only runs when mainDomain actually has a subdomain part.

Tests should cover several cases. An unencoded URL should reach the normal link path without throwing. A displayMessage call after detach should not crash. A subresource error should leave isFailToLoad false, and a main-frame error should set it. A new page start should clear the flag. For domains, www.example.com against shop.example.com should match. A bare example.com should not match other.com, and a null host should not throw.